The chat validator no longer compiles against the current project. It logs through Timber methods that do not exist (`x`, `a`). It reads fields that the phone number entity and the start-conversation request no longer expose under those names (`iso_country`, `unexpiredNumbersForUser`). It also imports a phone formatter from a package that does not resolve.

The validator needs to build again and keep returning the same validation results. Its messages should go out at sensible log levels: warnings for rejected requests and debug for tracing. This matters because conversation start-up and the emergency and pricing gates all depend on this class.

`ChatValidator` works through an ordered `when` in `isRequestValid`:

- a null request or null user gives BAD_ARGUMENTS;
- a chat type outside 0 to 2 gives INVALID_CHAT_TYPE;
- then come MMS eligibility, conversing with one's own number, emergency services, invalid or expired numbers, and pricing, in that order.

The send path has its own chain for content, recipients, conversation ID, device UID and tokens. The logic is fine. What breaks is the names it calls. Every failure branch logs with `Timber.x`, and `isRecipientsTextMeUsers` traces with `Timber.a`. Neither is a method on Timber's API, and it is unclear what level each was meant to be. The country helpers `isCanada` and `isUSA` read `phoneNumber.iso_country`. Three places read `request.unexpiredNumbersForUser`: the self-conversation check, the invalid-number check and `isPricingRequired`.

The cause is that the surrounding model classes use camel-case Kotlin properties. The entity probably exposes `isoCountry`, and the request probably exposes `unexpiredNumbers`; I still need to confirm both in their declarations. The `phone.PhoneNumberFormatter` import also points at a package that doesn't exist. The file keeps using the name `PhoneNumberFormatter`, so the least disruptive fix is to import the SDK's `com.renrofen.sdk.model.PhoneNumber` under that alias. That way the call sites keep compiling without rewriting them. The alias also avoids clashing with the local `PhoneNumber` entity that the country helpers take. I still need to check that every use of `PhoneNumberFormatter` in the file fits what the SDK type provides.

For the logging, I'll map each call by what it reports, not guess at what the letters meant. Every message in the validation chains reports why a request is refused or redirected. Examples are "Request is null", "Cannot converse with self.", "Pricing is needed." and "Voice capability disabled". Those are warnings, so they become `Timber.w`. The recipient trace in `isRecipientsTextMeUsers` is plain diagnostics and becomes `Timber.d`. An alternative would be to go through the project's `logging.Logger`, which is already imported. But Timber is what the file uses throughout, and switching loggers is a separate decision. I'm keeping the message strings exactly as they are so existing log searches still work.

Edge cases to keep intact:

- `isRecipientsTextMeUsers` returns false for a null list and true for an empty one, because `none` holds vacuously.
- A null `unexpiredNumbers` is still treated as an empty list via `?: emptyList()` everywhere it is read.
- The country comparisons stay case-insensitive against the CANADA and USA constants. A Canadian user whose number is from elsewhere still counts as Canada.
- A null tokens list passes, while an empty non-null one is rejected.

None of these should shift with a rename.

The same renames reach further than this file. `OutboundCallValidator` in the same validator package also calls `Timber.x`, `Timber.a` and `Timber.k`, and reads `iso_country`. Its event import needs to move to the `events` package. Other classes in the build have similar unresolved calls, such as the phone number subscription in `LinphoneStateManager`. Those need the same treatment or the module still won't compile.

A test should pin the result enum for each branch of `isRequestValid`:

- a null request and a null user;
- chat types -1 and 3;
- a recipient equal to one of the user's unexpired numbers;
- a text to emergency services;
- expired numbers with phone-number recipients versus TextMe-only recipients;
- multiple unexpired numbers on a COMPOSE chat.

For `isCanada` and `isUSA`, it should vary the case of `isoCountry` and cover a null phone number with the user's country set. That shows the renamed property is read correctly.